When a subscription changes in SubscribeDataManager, the resulting StatusInfo goes directly to the global card module's callback. It should go out on the app's shared message bus, so any component that cares about follow state can hear it without depending on that module. requestList also needs to be callable from elsewhere in the package, not just from inside the class.

Right now, when a subscribe action completes, SubscribeDataManager fills in a StatusInfo. visible comes from isSubscribed(), title is the entry's mId as a string, and subtitle is empty. It hands that object to GlobalCardModuleCallbacks.getInstance().onStatusChanged, which ties this manager to the global card module's singleton. Posting the same object through EventBus.post lets subscribers pick it up without going through that singleton. It also fits the direction elsewhere, where another module posts share events on the same bus. The StatusInfo fields stay exactly as they are, because existing listeners probably key on title and visible. After the post, SubscribeListener notification continues as before. I still need to check that whoever used to react to onStatusChanged now subscribes to StatusInfo on the bus. Otherwise the update is silently dropped.

requestList goes from private to package-level and final, so other classes in the package can trigger a list load. Its guard on useMainClientFollowPlan stays the same. When the flag is off, mLoading is left untouched. A test should confirm that a subscribe action posts a StatusInfo with those field values, and that requestList does nothing when the follow-plan setting is off.